In the remote-control type list, a row whose type id has no matching icon keeps whatever icon the recycled row showed before, so it displays a wrong, misleading device image. Such rows should show no icon rather than a stale one.

In RCTypeAdapter's bind, the switch on getTid() sets holder.mImag's resource for each known tid, up to case 99, and has no fallback. RecyclerView reuses holders, so an unknown tid leaves the image from an earlier binding in place. The comment even says as much. The fix is to add a default branch that clears the image with setImageDrawable(null) and to update the comment. I could pick a generic placeholder drawable instead, but no such resource is obviously intended, and clearing matches "no icon for this type". The mImagRight visibility line stays as it is.

The comment says the tid table mirrors RCDeviceAdapter. That adapter probably has the same gap and still needs a look. A test should bind a known tid, then rebind the same holder with an unmapped tid, and check that mImag's drawable is null.